The pickup order list tests cover arriving at the shop and marking an order when the meal is out, but not the case where the courier pays the shop's bill. For those orders, tapping the arrive-at-shop action should open the payment receipt upload screen instead of moving the order on. That screen should show the amount owed, keep submit disabled until a receipt photo is attached, and after confirmation mark the order picked up with the paid amount recorded. This money-handling path needs a regression test. Any test helper that is no longer used should be removed.

The tests in this class drive `PickupOrderListFragment` through `openPickupList`, `rowView` and `hold`, and read the backend through `status` and `order`. The existing scenarios cover a meal that is already out and the courier marking it at the shop. None of them covers an order where the courier settles the bill. That path leaves the list for `UploadPaymentReceiptActivity` and only comes back to the order state after a photo upload and a confirmation. This is where a wrong amount or a premature status change would cost real money, so I want it exercised from start to finish.

The test first holds "GB2412170009" at status 130 with a £12.40 bill, grants CAMERA and opens the list. I click `tv_arrive_shop_update_order_status` on that row. The first assertion is that the started activity is `UploadPaymentReceiptActivity` and that the status is still 130, because the tap alone must not move the order on. I then build the receipt activity from that exact intent so that the extras the fragment passes are what get tested. The title `tv_confirm_title` loads the amount asynchronously, so I wait until it contains "12.40" before asserting on it. `tv_submit` must start disabled.

Attaching the photo is the awkward part under Robolectric. `rv_photo` is never measured or laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure it with exact specs and lay it out before clicking the first cell. That click should show a `ListDialogFragment`, which I find in the support fragment manager. Its `dialog_rv` needs the same measure-and-layout step before I click the first choice, which I expect to be the camera option. From the next started-for-result intent I check the action is `ACTION_IMAGE_CAPTURE` and read `EXTRA_OUTPUT`. Nothing real is written to that URI, so I compress a small JPEG bitmap and register it with the shadow content resolver for that URI. Then I deliver `RESULT_OK` back to the activity. Submit should become enabled once the activity has read the image, and I wait for that rather than assuming it happens synchronously.

Submitting raises a `NormalPromptDialogFragment`, and I click its `tv_positive_text`. The end state I want fixed in place is the order at status 140, `receipt.commitAmount` equal to 12.40 within a small tolerance, and the receipt activity finishing. I wait on both the status and `isFinishing` together, since the upload and the status change are probably asynchronous and either could settle first. The final asserts restate that end state explicitly so a failure message points at the specific broken part.

I considered asserting on the upload request itself instead of on the stored receipt. Checking the order's `receipt` object through `order(...)` is closer to what matters, though: the amount the shop is owed ends up stored against the order. It also matches how the other tests in this class verify outcomes through the backend state.

The `dialogText` helper wraps `JobTestSupport.dialogView` as a `TextView`. I believe nothing in the class calls it any more, and the new test reaches dialog views directly through the fragment's dialog. So I remove it to keep the helpers honest, and I will check that the class still compiles. The new test needs imports for `UploadPaymentReceiptActivity`, `ListDialogFragment`, `NormalPromptDialogFragment`, `MediaStore`, `Uri`, `Bitmap`, the byte-array streams, `ShadowActivity`, `ShadowLooper`, `Activity` and `View`, where they are not already present. Nothing outside this test file should need to change.